In the repair query screen, some views are looked up through `contentView` when the rest of the view setup uses `rootView`. As a result, the empty-state container, the segment control and the list container may not be found correctly, which can break the screen's setup. All of these lookups should resolve against the fragment's own inflated layout.

In the setup of RepairQueryFragment, `bodyLayout` and `recyclerView` are found through `rootView`, and the click listeners are registered on `rootView`. But `emptyContainer`, `segmentControl` and `listContainer` are looked up through `contentView`. If `contentView` is a different view, or not yet assigned at this point, those lookups can return null. `segmentControl` is used right away for `setText` and `setTextSize`, so a null there probably crashes the fragment. The fix is to use `rootView` for all of them, which matches the lookups around them. I am not keeping the mixed form, because nothing here explains why these three views should live in another hierarchy.

MyRepairFragement has the same problem with `rootLayout`, for `loadingContainer` and `loadContainerMain`, so it gets the same change. I also need to search the other fragments derived from BaseDataFragment for this pattern. One oddity stays as it is: `emptyContainer`, `listContainer` and `bodyLayout` all point to `empty_layout_container`. A test should open each fragment and check that these views are not null and that the segment control shows its labels.